Across the app, empty-string checks go through a helper class called c_2 in cn.a.a.a.a, with methods named a and b. These calls give no hint of what they test. The comments around them even have to say "when c_2.a holds", because the name itself tells the reader nothing. The helper should carry a name that says what it is and what each check does, so the call sites read clearly. Behaviour must stay the same everywhere.

In this adapter, c_2.a(couponName) decides whether mPpreferentialContent is GONE or VISIBLE. In the express header, c_2.a(postContent) picks between the fixed "快递内容" label and the server text. Elsewhere the same class guards titles, media URLs and banner text. StringUtil.isValidStringLen returns false when c_2.a is true, then compares content.length() against minLen, so a is an emptiness check. ProfileFragment uses a second method, b, for address and phone, and it probably tests for blank strings. I'm giving the class and its methods the names StringUtils, isEmpty and isBlank. These are the names most Android developers already know, so each call explains itself. I'm not putting a wrapper in the app's own StringUtil, and I'm not replacing the calls with TextUtils. Either choice would touch the library's null handling and risk a change in behaviour, and a rename keeps the semantics exactly as they are.

Every importer has to move together, or the build breaks. That covers the adapters, the fragments, RecordVideoActivity, StringUtil, and the fully qualified use in CoursePaperActivity. I'll search the project for any remaining c_2 references. The comments that explain "when c_2.a holds" should now say isEmpty. A test should check that a null, "" and a non-empty couponName give GONE, GONE and VISIBLE. It should check the header fallback for an empty postContent. It should also confirm that isBlank still treats whitespace-only address or phone as unset, if that is what b did before.